Call sites are moving off PreferenceUtils onto SpUtils, but SpUtils lacks the method names those callers already use: getString(key), getInt(key, default), getBoolean with and without a default, put and remove. The migrated fragments and dialogs should compile and read and write the same stored values.

SpUtils already has the behaviour these callers need, under names whose meaning is unclear: getString5, getIntOrDefault, getBoolean2, getBooleanOrDefault, putString and remove2, with putLong going through getPreferences(). The callers being switched over, such as CompetitionFragment reading "user_lv_competition" and "user_key_userpic", call getString and getInt. So the only gap is naming. I'll add thin static overloads that forward to the existing methods. Renaming the existing methods would be cleaner, but other code probably calls getString5 and the others already, so forwarding keeps those callers working. putInt and putBoolean are also used now; I need to check that SpUtils already has them.

The behaviour has to match what callers expect. The level-up check treats the stored grade as 0 when nothing is saved, so getInt must return the caller's default for a missing key. Whether getString5 returns null or an empty string for a missing key still needs a look, since userPic goes straight to ImageLoader. The one-argument getBoolean and the two-argument getBoolean must resolve to different methods. A test should check that each new method returns the same result as the method it wraps, that defaults come back for missing keys, and that remove clears a key.